The upload manager screen has bugs in how it shows upload progress. When the list is scrolled, progress updates land on the wrong row or crash because that row is off screen. The bar also does not reflect the percent actually reported. The upload receiver is never released when the fragment goes away. Progress should show on the correct row, without crashes, and the receiver should be released.

The progress handler calls listView.getChildAt(position) with the adapter position. getChildAt only indexes the rows currently laid out, and the comment above it already says so. Once the list scrolls, the index points at a different visible row or past the end. Past the end, getChildAt returns null and view.getTag() throws. I will subtract getFirstVisiblePosition() and return early when the view is null. An off-screen row needs no direct update, and the adapter refresh earlier in the method probably covers it when it binds. The bar is currently set from holder.getVideo().getPercent(), which may not match the event's value yet, so I will use the percent argument cast to int.

The fragment registers uploadReceiver with LocalBroadcastManager, probably in onCreate, but never unregisters it. A destroyed fragment can still receive events and touch a dead list. I will unregister it in onDestroy before calling super. A test should scroll the list, send progress for rows that are visible and rows that are not, and check that the right bar updates and nothing crashes.